In the on-demand details screen, the "play all" button and its text label start playback with a bare 0 as the list type. The intent, playing the full on-demand list, is unreadable and can break if the media service's list-type values change. An unused download-icon lookup should also go.

Both click listeners, the play-all control and playAllText, declare a local mediaListType set to 0 and pass it to sendPlayServiceMsg along with 0. That literal probably corresponds to the media service's "play the whole on-demand list" state. Nothing ties it to that meaning, so if the values in MediaService.odState are ever reordered or renumbered, this call silently asks for the wrong mode. I'll pass MediaService.odState.ON_DEMAND_LIST_All directly and drop the throwaway local. The first argument, 0, stays as it is, since it is a different parameter.

I still need to confirm that sendPlayServiceMsg's second parameter accepts that constant's type and that its value really matches 0 today. The goal is no change in behaviour. Separately, in the view setup the ImageView cast of R.id.download_icon is never used, because the click listener is already attached via findViewById. I'll remove it. A check should show that tapping either play-all control still starts the full list.